The serializers for the model classes no longer compile. The model classes now declare their childSerializers arrays as arrays of kotlin.Lazy. The serializers still read those arrays into locals typed with an older lazy type, so the types do not match. Every generated serializer that reads childSerializers, including EmployeeRequestChatUpdatesSerializer, needs to line up with the new type. That way the project builds and serialization behaves exactly as before.

In EmployeeRequestChatUpdatesSerializer, three methods copy EmployeeRequestChatUpdates.childSerializers into a local typed zh.g_2[]: the child-serializer listing c(), the decoder a(), and the encoder. The field is now an array of kotlin.Lazy, so each assignment is a type mismatch. The fix is to retype those locals as kotlin.Lazy[]. The element-index comments stay valid: index 2 uses ChatUpdateErrorSerializer and index 3 uses strings, and nothing about ordering changes. Elsewhere the slot values are read through getValue() and cast to uj.a_2. That call is the same on kotlin.Lazy, so the uses probably need no edit beyond the declaration. I would rather retype the locals than insert adapters or casts back to the old type. The field's type is the source of truth, and keeping an alias type would just spread the mismatch.

The same one-line edit is needed in every serializer that reads a childSerializers field. Examples are TechSupportThread, HouseAccountsGroup, EmployeeRequestContent, HomePollQuestionStatistics, PaymentLinkRequest and HomeEmergencyWorkInfo, and probably others too, so I should search for every remaining zh.g_2[] local. For tests, the main check is that the project compiles. After that, a round-trip encode and decode of EmployeeRequestChatUpdates, with null and non-null newUpdateKey, should show unchanged output. Calling c() should still return serializers in descriptor order.